The sender list screen in the money-transfer flow does not work. It calls helper methods whose names are unclear and that do not match the Fragment, FragmentManager or Volley APIs. Because of that, the sender lookup request probably goes out without the typed mobile number, and opening a sender does not reliably show the sender screen with a working back step. The URL is also built from the wrong base address. The screen should look up senders for the entered number against the correct server, list them, and open the tapped sender, the same as the neighbouring transfer screens.

`SenderListFragment` gets its context through `k()` everywhere: the progress dialog, the error alert, the adapter, the request queue and the `PreferenceStore` in `onCreateView`. It navigates with `x()`, then `i()`, `s(...)`, `h(null)` and `j()` on the manager and transaction. These names are unclear and correspond to nothing in the androidx Fragment API I can rely on. The worst case is the anonymous `StringRequest` subclass, which defines `protected Map<String, String> v()`. Volley builds the POST body from `getParams()`, so a method with a different name is never called. The sender number read from `senderNumberInput` therefore never reaches `GetSenderList`.

The fix is to call the real API by its real names. For context I use `getActivity()`, and for navigation `getFragmentManager().beginTransaction()`, then `replace(content_frame, dmtSenderFragment, "dmtsender")`, `addToBackStack(null)` and `commit()`. The parameters move into a proper `getParams()` override. I keep `replace` here, where `AddBeneficiaryFragment` and `DmtSenderFragment` use `add` for their own screens, because the sender list should give way to the sender screen. The tag and the back-stack entry stay as the intent already shows.

The URL is built from `sessionManager.getBaseUrl()`. The transfer screen needs the same correction to `getServerUrl()`, so I switch this one as well. Both screens should hit the same server. I still need to confirm that `PreferenceStore` really offers `getServerUrl()` and what it returns.

In `onItemClick`, the number comes from the fragment's `senders` field by position. The list view, though, shows whatever its `SenderAdapter` holds. If the field is refilled or replaced between a fetch and a tap, the index can point at a different sender than the row the user pressed. Reading `((SenderAdapter) parent.getAdapter()).senders` ties the lookup to the data actually on screen. This needs `senders` to be reachable on `SenderAdapter`, which I need to check and possibly expose. The add-sender button keeps clearing `senderName` and `otp` before navigating, and item clicks do the same.

Other pieces move with this. `TransferFragment` has the same problems with `s()` and `v()`, and there I use `getContext()`. `AddBeneficiaryFragment` has an `onCreateView` named `o0`, which means it never overrides anything. It also imports an unclear `u` type in place of `FragmentTransaction` and is missing its Volley imports. `DmtSenderFragment` uses the same unclear transaction calls. All of these need the same renaming so the DMT flow works end to end. Other files may have the same pattern and should be searched. One edge case worth noting: `getActivity()` can return null if the response arrives after the fragment detaches. These calls sit inside Volley callbacks, so that deserves a look, even though this change is about restoring correct API use.

A test should confirm that the request posted to `GetSenderList` carries the trimmed number from `senderNumberInput` in its body. It should check that a response entry with `OutputData` raises the error alert and adds no row, and that the other entries become rows through `SenderAdapter`. Tapping a row should set `DmtSenderFragment.senderNumber` to that row's mobile number, clear the name and OTP, and show the fragment tagged "dmtsender" with one back-stack entry. Pressing back should then return to the list.